With logging turned on, a channel's log file holds only the lines the foreground service displays. The user's own messages and the replies to their commands never reach the log. The log should hold everything the user sees in a conversation, so that reading it back gives the full exchange.

Right now only the service's display path calls writeLog, and the activity's own lines never get there. I want the activity to write to the same files through the same code, so I'm moving writeLog, clearOldLogs and isChannel into the service's companion object and having writeLog and clearOldLogs take a Context. The activity's display path can then call VayBeIRCForegroundService.writeLog. writeLog uses ircEquals to recognise "Status", and the store keeps ircCaseFold and ircEquals private. So I'm moving both to internal top-level functions that the store, the service and the activity can all use. ircCaseFold will now trim its input itself, which lets ircEquals drop its own trim calls.

Folding whitespace into ircCaseFold changes what happens for any other caller that passed a padded value. That looks harmless, but those callers still need a look. The test should check that an own "mine too" line appears in the channel's daily log file next to the peer's message.